Four factory definitions in the module setup code (PaymentMethodsProvider, DocumentBuilder, MessagesCounter in the messages-screen scope, and HelpDialogPM) are registered through the separate DefinitionRegistration.registerFactory helper. Every neighbouring factory in the same blocks is registered directly on the module with a factory instance wrapper. I want these four registered the same way as the rest. All factory beans should then go through one registration path and behave alike: a new instance on each lookup, indexed by their primary type in the right scope. Having one odd path makes the module setup harder to reason about and to trust.

Each of these module blocks builds a BeanDefinition for each bean and hands it to the module. Almost all factory beans go through it.indexPrimaryType(FactoryInstanceFactory(...)), and singletons go through SingleInstanceFactory. Four factories instead call DefinitionRegistration.registerFactory(definition, it). These are PaymentMethodsProvider in the payment block, DocumentBuilder next to DocumentSender and DocumentCache, MessagesCounter under the messages scope, and HelpDialogPM next to ConsentPM. Their definitions are already correct: Kind.Factory, the right qualifier, no secondary types. Only the final registration call differs from the code around it.

I have not checked what registerFactory does internally. Probably it wraps the definition and indexes it much like the direct call. Still, it is a second route whose behaviour I would have to verify each time I read these blocks. It could index under a different key or handle scope differently, and a bean registered this way could then behave differently. The neighbours show which form this code expects, so the plain fix is to use that same call for these four. I could keep the helper and convert everyone else to it, but that touches far more registrations. It also spreads a path I trust less than the one already in wide use.

Each replacement keeps the BeanDefinition exactly as it is: the same qualifier, class, factory id and Kind.Factory. So the only thing that changes is how the definition reaches the module. For MessagesCounter the qualifier stays messagesScope. The call stays before it.scopes.add(messagesScope), matching where MessagesPM is registered, so the scope setup order is untouched. The comment on PaymentMethodsProvider says each lookup creates a new provider. Wrapping in FactoryInstanceFactory rather than SingleInstanceFactory preserves that, and the same holds for the other three. Each block still ends by returning Unit.

After this, I need to check whether DefinitionRegistration.registerFactory has any remaining callers elsewhere in the project. If none are left, it could be removed in a follow-up, but I won't assume that here. I should also confirm that none of these four types is registered a second time through another path. Indexing the same primary type twice could override or conflict, depending on how the module handles duplicates, and that still needs a look.

A test should start the modules and resolve each of the four types. It should assert that two consecutive lookups of PaymentMethodsProvider, DocumentBuilder and HelpDialogPM at the root scope return distinct instances. For MessagesCounter, it should check that the bean resolves inside a MessagesScreen scope, gives a new instance per lookup there, and is not visible from the root scope. A check that DocumentCache still returns the same instance across lookups would guard the singleton next to DocumentBuilder.